The client receives music and sound-effect packets, but nothing is heard: songs and effects are never fetched from the cache or played. The F-key and Escape bindings chosen in the settings dropdowns (tabs, screenshot) do nothing. The command keybind panels and saved keybinds are not set up at start-up, and the hardware identifiers are not collected. Received packets are not recorded for the error log, and the logs can lose their last entries on quit. All of this should work, and music should keep looping unless a song is asked for once. Without an audio device, the client should carry on silently.

Today the main loop drains the on-demand fetcher but acts only on index 1, the models. Songs in index 2 and sound effects in index 3 come back and are dropped. The SoundSystem queues effects with their type, volume and delay and never plays them. Its area level lives on the SoundSystem itself, defaults to 4, and its comment calls 0 off. The key loop hands every queued char to the focused input field or to the normal handling, so the F-key codes RSApplet queues (1008–1019) and Escape never reach the settings' bindings.

For audio I'll route each arriving request through a small onDemandAudio step next to the model handling. An index-2 file plays only if its id is still nextSong, so a song that arrives after a newer one was asked for is ignored, and only if musicEnabled is set. Index-3 files go to SoundSystem.fileArrived. I create the MidiPlayer lazily with the first song. If that throws, I set midiUnavailable, so a machine without MIDI logs one line and never tries again. Packet 121 leaves previousSong nonzero, which means "play once". I record that in songPlaysOnce and pass the inverse as the loop flag. processAudio runs once per pass of the loop. It calls soundSystem.process and, when a play-once song has stopped, requests previousSong again and clears it. songPlaysOnce can only become true after a MidiPlayer exists, so the isPlaying call there cannot hit null.

The area level moves to a static Client.areaSoundLevel so it can be saved with the settings. It now runs from 0 (loudest) to 4 (off), and SoundSystem scales effect loudness by (4 - level) / 4. The settings code that reads and writes this field still needs a look to match.

For hotkeys I map 1008–1019 to VK_F1 onward and 27 to VK_ESCAPE. Then I compare against screenshotFKey and the combat, inventory, equipment, prayer and magic tab keys. I check this before the input-field branch and consume the key only when a binding matched. Any other key falls through unchanged, including an F-key with nothing bound. A screenshot runs on its own thread so the game loop doesn't stall on encoding.

Start-up gets a startExtras call right after the OnDemandFetcher is built, once fonts are loaded. It registers the keybind list panel (54200) and add panel (54100), loads keybinds.dat and starts UniqueIdentifier collection. oshi's SystemInfo is costly, so I share one instance behind a synchronized lazy getter. Each packet read appends the server time and opcode to ReceivedPacketLog.receivedLog, which ErrorLog flushes. On quit, cleanUpForQuit cancels the ErrorLog timer so it stops writing into the cache folder. If cancelling flushTask reports it was still scheduled, I run it once by hand so the last entries are written. It also shuts the MIDI device down.

Tests should cover two audio paths. First, a song packet leads to an index-2 request whose file starts the MidiPlayer; the test skips through an assumption when there is no MIDI device. Second, a sound effect waits out its delay in ticks before its index-3 file is requested, and it leaves the pending queue once the file has arrived. For keybinds, startExtras should load the defaults. Adding, rejecting a duplicate and confirming a removal on the panels should survive a second startExtras. F-keys should switch tabs as their bindings say.